The report panel that shows the summary and detail tables and the account and date filters is full of bare numbers. Column alignments are plain integers, label texts use fixed positions into the resource-key array, the accounts panel size is two literal numbers, and the error dialog is opened with a message type of 0. Readers have to look up what each number means, and a reordered resource array or a misread alignment code would go unnoticed. I want every one of these values to say what it means, with exactly the same layout, texts and dialog behaviour as today.

Today the class sets the summary grid alignments to 0, 2, 2, 2 and the detail grid alignments to 0, 2, 4, 2. These are Swing alignment codes written as raw ints: 0 is SwingConstants.CENTER, 2 is LEFT and 4 is RIGHT. So the date column is centred, the summa column in the detail grid is right-aligned, and everything else is left-aligned. You can only see that if you know the codes. The error path calls dialogMessage(null, 0, title, text), and 0 is JOptionPane.ERROR_MESSAGE. So the intent is an error dialog, but the call hides it.

The labels and the choose button take their keys from RESOURCES[0] to RESOURCES[4]. Index 0 is the accounts label, 1 currency, 2 the choose button, 3 date-from and 4 date-to. The same indices 3 and 4 show up again where the date labels are refreshed through resources.getString. If the array is ever reordered, both places go wrong silently, and nothing in the code tells the reader which slot is which. The accounts panel size is a literal Dimension(360, 240).

My fix is to swap each literal for a named constant with the same value. For alignments and the dialog type I use the existing Swing constants, SwingConstants.CENTER, LEFT and RIGHT and JOptionPane.ERROR_MESSAGE, rather than private aliases, because those are the values the receiving APIs are written against. That means adding an import for JOptionPane. I also need to check that SwingConstants is already imported, since nothing else here adds it. For the resource slots I use named indices RESOURCES_account, RESOURCES_currency, RESOURCES_choose, RESOURCES_dt_from and RESOURCES_dt_to, and for the panel size GRID_ACCOUNTS_WIDTH and GRID_ACCOUNTS_HEIGHT. I still need to look at whether these already exist in this class, its parent ReportbCommon or one of the implemented interfaces. If they don't, I declare them here with values 0 through 4 in the order above, and 360 and 240 for the size. One option would be to turn RESOURCES into a map or an enum, but that reaches beyond this file's job. Named indices keep the array and its usage as they are.

The risk is a wrong value in a constant. Every substitution has to be exactly equal to the number it replaces, or the change alters behaviour while claiming not to. The summa column must stay RIGHT while the other non-date columns stay LEFT, and date-from and date-to must not get swapped. The date labels are written in two places, once at construction and once in the resource refresh with the HTML normal-weight prefix. Both must use the same named index. The tab titles still use TABS_title[0] and [1], and the tabs.setTitleAt positions stay as they are. I leave those alone here.

Nothing outside this file should need to change, as long as the named constants resolve from what this class already sees. I'll do a search for any other bare RESOURCES index or alignment literal in the class so the cleanup is consistent.

For tests, there is no behaviour to pin beyond "unchanged". A useful check builds the panel and asserts the column alignments of both grids: CENTER for the date, LEFT for text, RIGHT for the detail summa. It also checks that the accounts panel's preferred size is 360 by 240 and that each label carries the resource key for its slot. A test around the error path can confirm that dialogMessage receives JOptionPane.ERROR_MESSAGE. These guard against a future edit to the constants quietly shifting the UI.